Every screen that uses EmptyLayout sets its state with a bare integer: 1 for a network error, 2 for loading, 3 for no data. A reader has to remember what each number means. Comments in some screens even describe behaviour as "error type 3". The notice fragment, the message and notice screens, the bank card, red packet and message detail activities all do this. The calls should say which state they mean, so the code is easier to read and a wrong number is less likely to slip in. Nothing a user sees should change.

In FraNotice, `emptyLayout.setErrorType(...)` is called with literal ints. It gets 2 before `fetchNotices(0)`, both when the view is set up with nothing cached and in `onLoginUpdate`. It also gets 2 in the refresh click handler. After a successful fetch it gets 3 if `notices` is still null or empty. On a failed `MODE_REFRESH` it gets 1 when the list is empty. The meaning of each number is implied only by where it is used. The same pattern repeats in FraMessage, MessageFragment, NoticeFragment, MyBankCardActivity, MyRedPacketActivity and MessageDetailsActivity.

I'm replacing each literal with the named constant on EmptyLayout: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. I still need to check that these constants exist there with exactly those values, because the whole change rests on the mapping staying identical. I'm keeping the int-based `setErrorType` signature and not moving to an enum or separate show methods. That keeps the change mechanical, with every other caller across the project compiling and behaving the same. The conditions around each call, such as the null and empty checks and the emptyLayout null guard, stay untouched. Comments that still say "type 1" or "error type 3" should probably be reworded to match. A test, if any, only needs to pin that each screen still reaches the same EmptyLayout state for loading, no data and network error as before.